The run-meet screen can crash while it is being set up if the shared meet detail info is missing, because the saved tab is restored from that info without checking it exists. The screen should open without crashing and let its existing start-up handling close itself cleanly.

In setup, RunMeetV2Activity calls MeetDataManager.getMeetDetailInfo().getTabIndex() to restore the last tab on the ViewPager. The comment next to it admits it assumes the info is non-null, yet onStart checks for null, which means a missing info is a known state, perhaps after the process is recreated. When that happens, the dereference throws before onStart's check can run, so the screen crashes instead of closing.

I'll only restore the tab when getMeetDetailInfo() returns non-null, and otherwise leave the pager on its default item so onStart can close the screen as it already does. I'm not inventing a fallback meet or a default tab index, because the screen shouldn't keep running without the info. Other reads of the info later in setup, such as in the meetNavigator callbacks, still need a look for the same problem. A test should start the activity with no meet detail info and check that it finishes without an exception. It should also check that when the info is present, the stored tab index is still selected.